The album result adapter no longer compiles against the reworked media core and presenter APIs. Its config entry point, the image-view corner setter and the static album-validity check it relies on have all changed shape. The media UI module is being moved onto these APIs across all its screens. The adapter needs to build again and behave exactly as before. The corner radius stays the same, thumbnails still load through the configured image loader, and the close button still appears only for valid albums.

Today the adapter's convert logic sets the thumbnail's corners through ImageViewEx's setCornerSizes(8). It loads the cropped image through MediaConfig.loader. It also decides whether the close button is visible by calling AlbumPhotoActPresenter.isValidAlbum(item). The config object is now MediaConfig2, and the image-loading hook there is `listener`, as other views already use it through loadImage. The validity check now lives as an extension in the presenter's companion. ImageViewEx's corner setting is probably a Kotlin property now, so it should be assigned as cornerSizes = 8.

I'll swap the import to MediaConfig2 and call loadImageCropped through MediaConfig2.listener, guarded by `also` as before, so a missing listener still skips loading quietly. I'll import the companion extension isValidAlbum and call item.isValidAlbum(). The activity and the drag callback go the same way, and the callback even calls it on a nullable element, so the extension probably accepts a nullable receiver. The stroke width, the stroke colour by state, the mark view tied to state == 1 and the close click invoking clickListener with the bound item all stay as they are. The activity now assigns clickListener directly instead of calling a setter, so that property should stay publicly settable.

I should check that loadImageCropped keeps its parameter list on the new listener type. A quick test should confirm three things: the close button is hidden for an invalid album, the mark shows only in state 1, and clicking close passes that same album to clickListener.